The earn-free-space screen offers only three ways to get bonus space: reviewing the app, liking its Facebook page and following it on Instagram. Inviting friends is also rewarded, since the server grants space when an invited friend signs up. Yet the screen gives users no way to send their invite link, so they can't earn that bonus from the place where they look for free space. Add an invite-friends entry to this list. Tapping it should open the system share sheet with a message containing the account's own invite link, built from its invite URL and invitation code.

Today the activity builds one row per configured way from earn_free_space_item. It skips any way whose page isn't set for the build. Tapping a row opens that way's page and claims the bonus through BonusSpace_Api, and a row the server has approved shows as earned. Inviting doesn't fit that flow. Nothing is claimed from the client, because the server grants the bonus itself when a friend signs up (the ClaimInviterBonus push). So I won't add invite as another entry in the claimable ways. It gets its own row, appended after the loop, using the same item layout so it looks the same. Its status always reads the existing "get free space" string, because there is no earned state to track for it.

On click, the row assembles the link: the account's stored invite URL, then AppConstants.FRIENDS_INVITATION_URL, then SharedPrefUtil.getInvitationCode. AccountInfoUtil can store the invite URL but has no getter yet, so I add getInviteUrl, which defaults to an empty string. The row then sends an ACTION_SEND text/plain intent through Intent.createChooser with a formatted invite message. That needs new strings for the title and the message, and the message takes the link as an argument. One edge case is an empty stored invite URL or invitation code. The link would then come out truncated. I don't guard against that here, and whether those values are always set after sign-in probably needs a look.

A test should go from the storage-full dialog to this screen and tap the invite row. It should assert that the outgoing action is ACTION_CHOOSER, and that the wrapped intent's text contains the server's invite path with the code the server reports for the account. The test host's screen dump should also print the shared text so failures are readable.